The font dialog does not line up with the settings accessors the app is standardising on. It reads and writes the reader and editor font names with ad-hoc method names, and loads its banner ad through an import that the app's extension helpers no longer match. The preferences layer is being reworked from generic numbered option methods into descriptive get/set pairs. The dialog should keep working the same way after that rework: it shows the saved fonts, stores the user's choice, and treats "Default" as no stored name.

Today FontDialog reads the saved fonts with settings.readerFontName() and settings.editorFontName(). It passes each result through FontUtils.getFontResId to pick the checked radio button in rgReaderFont and rgEditorFont. On save, it stores the chosen names with setReaderFont and setEditorFont. The banner comes from a bare loadAd(binding.adView) that depends on an app.ext.loadAd import. The preferences interface is being moved from names like setIntOption1 and isOption2 to descriptive pairs such as getReaderFontName/setReaderFontName and getEditorFontName/setEditorFontName. The settings provider probably follows the same naming, so this dialog's calls need to match it.

The change is a rename of call sites and nothing else. The accessors become getReaderFontName and getEditorFontName, and the setters become setReaderFontName and setEditorFontName. The ad call goes through AdViewKt.loadAd, in line with the settings screen, which now imports AdViewKt from app.ext as well. I don't want to keep shim methods with the old names on the settings object. Two spellings for one stored value would undo the point of the rework.

Some behaviour has to stay the same. readerName and editorName are still null when nothing is checked or the checked label is "Default". The new setters must accept null, and I need to confirm that in the implementation. The rule that a named font clears the stored path, and a null name leaves the path alone, stays as it is. Other callers of the old font accessors, such as the reader and editor screens, probably need the same rename. A test should check two things. Saving "Default" stores null and leaves any font path in place. Reopening the dialog after saving a named font checks the matching radio button.